The blog home footer does not follow the common footer-widget contract: it exposes its section summary under its own method name and reads from its own page source rather than the shared pooled source. It should supply its "sections X to Y of N" text like the other footer widgets.

Today BlogHomeFooterWidget builds its footer string in getSectionInfo, using pageSource for the first index, last index and total count. The footer text is the bundle's MessageFormat applied to four arguments: the inclusive count (last − first + 1), the first index, the last index and the total. SectionStartFooterWidget is also moving from getFooterText to getText. So the footer widgets probably share a single hook named getText, and a differently named method here is likely never invoked for the footer. Renaming the method, rather than adding a getText wrapper around getSectionInfo, keeps one entry point per widget.

I also switch the reads to pooledSource, the shared source that SectionStartFooterWidget already uses. BasicPooledSource is gaining getFirstIndex and getTotalCount, but getLastIndex still needs a check to confirm it exists there. The inclusive count logic and the MessageFormat cast stay the same. A test should pin first 3 and last 7 giving a count of 5, and equal indices giving a count of 1.